The create screen names its state fields after things they do not hold. `outputPath` holds the trimmed music file, `playWhenReady` is really a flag for showing the watermark, and `outputName` is the full path of the intermediate recording. This makes the export and watermark code hard to follow and easy to break. Give these fields names that match their meaning, with no change in behaviour.

In `CreateActivityBinding`, `outputPath` gets the path of the trimmed music file, built from `getImageDir` with a "music_" prefix and ".mp3" suffix, and passed as the last ffmpeg argument. `TrimCallback` then hands it to the MediaPlayer. `playWhenReady` has nothing to do with playback. It starts true, the rewarded-ad listener clears it alongside hiding `waterFrame`, and `SaveCallback` reads it to decide whether to overlay `config.watermarkPath`. `outputName` is a full path to the raw video in the image folder, not a name. So I am renaming them to `musicPath`, `showWatermark` and `recordingPath`. `exportPath` is the final file, so it keeps its name.

This is a pure rename, so every read and write has to move together. That covers `ClickHandler` (the reset and the export branch), `SaveCallback` (the progress adjustment and all three ffmpeg argument lists), `CreateActivity`, `TrimCallback`, and comments that mention the old names. The empty-string check on the music path must stay exactly as it is, since it is what signals that no music was picked. Other files that may touch these fields still need a look. A test should confirm that export with and without music, and with and without the watermark, still builds the same ffmpeg arguments.